The new-circle form's validation rules are not pinned down by any test. It should refuse to pick a type before a main category is chosen, and it should refuse to submit without a name, a description and a cover. Each refusal should show its own message, and the form should stay open so the user can correct the input.

AddQuanziActivity already gates its inputs. Tapping typeText with no main category chosen gives the toast "请选择主分类". Submitting checks the name, then the description, then the cover image, and toasts "请填写圈子名称", "请填写圈子描述" and "图片不能为空" in that order. Nothing in CircleTest guards this ordering, so a refactor could quietly drop a check or let an incomplete circle through. I am adding a Robolectric test rather than changing the activity, because the behaviour is what I want to lock in. The test fills the fields one at a time and reads ShadowToast's latest text after each step, which pins both the messages and the order of the checks.

There are edge cases. The cover check only fires once the name and description are filled. I leave the image unset on purpose so the last refusal is the cover one. Finally I assert the activity is not finishing, to prove no submission went through. No production code needs to change for this.